The cart test that removes the last line waits until the empty-cart label reads "Your cart is empty.". If the text is already set while the label is still hidden, the wait passes early. The test should instead wait until the empty state actually appears, then check the text.

The test picks a quantity on the second line's rlQty control and confirms the dialog with btn_ok. It then awaits until text(cart, R.id.txtNoProduct) equals "Your cart is empty.". Waiting on the text alone assumes the label is only filled in once the cart empties. That may not hold: the string is probably set in the layout or early on, with only the visibility toggled. If so, the await returns at once and the test races the cart update. The adapter count assertion can then run before the item is gone, so the test flakes or checks nothing about the transition.

I want to await the real change, which is txtNoProduct's visibility becoming View.VISIBLE, and then assert the text separately so the message is still checked. The final assertion that lines.getAdapter().getItemCount() is 0 stays as it is. The test needs View imported; I should confirm that import is already present. No production code changes.